Several activities import androidx.core.view.ViewCompat under different local aliases: InsetsCompat in some, ViewInsets, ViewInsetsHelper, ViewInsetsCompat or WindowInsetsHelper in others. This makes the same inset setup look different in each screen and harder to search for. All of them should refer to it plainly as ViewCompat, with no change in behaviour.

In LanguageActivity, ViewCompat is imported as InsetsCompat. It is used once, in the non-immersive branch, where InsetsCompat.setOnApplyWindowInsetsListener is called on binding.root with InsetsListener(5). HistoryActivity, ReminderActivity, UserGuideSimpleActivity, GuideLanguageActivity and ActionInfoActivity do the same thing under their own aliases. The alias adds no meaning. It only hides the real class name, so a search for ViewCompat misses these calls.

The fix is to drop the "as" alias in each file and use ViewCompat directly. Calls, arguments and listener classes stay as they are. Another option would be to settle on one alias for every file, but the class's real name is clearer than any shared alias. I should check that no file already imports or declares something else named ViewCompat that would clash, and that the alias is not used anywhere else in these files. Behaviour does not change, so a successful compile is the main check. Any existing inset tests for these screens should still pass.